The Robolectric job tests for the parent app each carry their own private copies of the same small helpers. These include waiting until a screen shows some text, grabbing the last pop-up window a screen opened, counting or finding server requests, and locating views by text. The copies drift, clutter every test class and need the same imports repeated. ScoreJobsTest is one such class, with its own waitFor and pop-up lookup. The tests should use one shared set of these helpers from the common test host, so each test reads as the user's steps.

ScoreJobsTest carries two private helpers of its own. waitFor loops at most 50 times, calling host.settle(100) until AppHost.texts(activity) contains the text. shownPopup asks the list activity for its WindowManager, extracts the ShadowWindowManagerImpl, and returns the last view in getViews(). The setup and the term-switch, report and single-score tests all use these. The same pattern is probably copied into LearnGuideJobsTest, ImJobsTest and other job tests, with their own calls, last, findText and findList. That duplication is the real problem.

AppHost is where this belongs. It already owns settle and server, and it has the static texts. I move waitFor there as an instance method because it needs settle. I move the pop-up lookup there as a static method that takes the activity, because it only needs that activity's window service and no host state. The loop bound and the 100 ms step stay exactly as they are now, so the timing the tests depend on does not change. I could have made a base test class instead, but the suites already hold an AppHost field and call static AppHost.texts. Growing AppHost keeps that one style and avoids inheritance across runners.

Once the helpers go, ScoreJobsTest no longer needs Context, WindowManager, Shadow or ShadowWindowManagerImpl, so those imports go too. List and View stay because the tests still use them. I also have to keep the @After that closes the host and the open(int) helper, since they are specific to this suite. One edge case: the pop-up lookup assumes at least one window view exists. If none does, get(size - 1) throws, just as the private version does. I keep that behaviour rather than hiding a missing picker behind null.

No new test is needed. The check is that the suites still pass with identical behaviour. For example, after choosing picker value 1 the score list still reaches "暂无成绩", and the last request still carries calenderId "cal0". The report screens still show their expected comments within the same wait. The other suites must be switched in the same pass to the shared waitFor, count, last, findText, findList and tapHome, so no private copy survives next to the shared one.